ActionQueueThread has a few cryptic local names, such as da1 for the queued action whose target version gets refreshed and p for the saved pause state in the wait-for-empty routine. They make the queue logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the loop that walks the queue and refreshes target versions, each queued DataAction is called da1 while its getID() is compared with the current action's ID. That name says nothing about its role as an entry already in the queue. I'll call it queued, which reads naturally beside action. In the routine that waits for the queue to drain, p holds isPaused() before setPaused(false) is called, and it is restored once the wait ends. wasPaused says exactly that.

This is a pure local rename. The condition, the call to setTargetVersion with dataProvider.getReadTargetVersion, the synchronized block and the timeout arithmetic all stay as they are. Both names are local, so nothing outside these methods refers to them. Other files are changing separately, so I'll check that they don't depend on anything here. The existing tests should pass unchanged. Any test worth keeping confirms that the pause state is restored after waiting and that the matching queued actions get their target version updated.